Several test classes pretend a new app process starts by clearing leftover page state from an earlier start, but each clears a different subset, by hand. Tests can see stale pages or flags depending on run order. One consistent "fresh start" reset for all of them is wanted.

Right now `PhonePagesTest.newProcess` uses reflection to null `Construct`'s static fields `mainView`, `layoutParent`, `layoutPage`, `currentView` and `viewHashTable`, then calls `setPageNum(-1)`. The other classes use setters and each picks its own subset. `MusicPageTest` clears the view map, current view, main view, layout page and layout parent. `MapNaviJobsTest` skips the current view. `CarLinkTest` also sets `isTransitionFinish` back to true. None of them agree, so whatever one test leaves behind can leak into the next, and a new static on `Construct` would have to be added in four places.

I want a single helper next to `AppHost`, since the host is what does the start. It should reset at least everything the individual copies handled between them: the page-number reset and the transition flag, plus the views and the map. It probably needs reflection or checked calls, so it throws `Exception`. That means `newProcess` and the `@After` methods in `PhonePagesTest` and `VoiceAssistantTest` must declare `throws Exception`. The other resets in `newProcess`, such as the player release, the navigation flag, the iflytek SDK and the QDLink SDK, stay as they are. A test should pin down that, after the reset, `AppHost` starts from the launch page regardless of what an earlier test left open.